Today the webcam test checks only that the open input is ticked in the Add webcam menu. Nothing covers what happens when the user presses that ticked input again while its camera is still connected. The program should refuse with a "Please disconnect the webcam before proceeding." message and open no second video window. A test should pin this down so a regression that opens a duplicate window or drops the warning is caught.

Right now the test opens the Add webcam popup a second time after the video window is connected. It asserts that the first item's text is the test source name with a check mark, then just hides the popup. That proves the menu marks the shown input, but it never presses the ticked item. The refusal path is left untested: the dialog text and the guarantee of a single video device. I want the test to press that item and check both outcomes.

Pressing it probably raises a modal JOptionPane on the event thread, which would block invokeAndWait. So I arm GuiTestSupport.answerNextOptionDialog("OK") before the press. It returns a Future with the dialog's message, and I read it with a 10-second timeout so a missing dialog fails the test instead of hanging it. That needs Future and TimeUnit imports. I hide the popup and press the item in the same EDT task, after saving a reference to the item first. Then I assert the exact message and that card.plotPanelManager.getVideoDevices() still has size 1. I still need to confirm that the menu handler really shows that message through an option dialog the helper can answer.